MainActivity is hard to read and review because it relies on bare numbers where Android has named meanings. Intent flags are passed as 268435456 and 32768, permission checks compare against 0, and the Android 7.0 check compares the SDK level to 24. The version-check observer also receives an untyped value and casts it by hand, and one local variable has a misspelled name. Please make this code say what it means, so the next person can follow the start flags, permission handling and update flow without looking up constants. Nothing the app does should change.

Today `start` builds its intent with `addFlags(268435456)` and `addFlags(32768)`. To understand that, a reader has to know these are the new-task and clear-task flags, which together make MainActivity the root of a fresh task. The three permission checks in `onActivityResult`, `onCreate` and `onRequestPermissionsResult` compare against a literal 0. The install path decides between a FileProvider URI and a plain file URI with `SDK_INT >= 24`, and only the comment beside it explains that this means 7.0 and later. None of this is wrong. It is just opaque, and a wrong digit in any of these places would be easy to miss.

The fix is to use the framework's own names: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.N`. Each has the same value as the literal it replaces, so behaviour stays identical: the comparisons keep the same direction, `!=` stays `!=` and `>=` stays `>=`. Using `PackageManager` needs a new import. I prefer these constants over private constants of my own, because anyone who knows Android recognises them at once and they cannot drift from the platform values. The permission name is still passed as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". I leave that alone here to keep the change focused on the numeric literals.

The observer on `viewModel.checkVersion()` takes a parameter `o` and immediately casts it to `VersionEntity`. I want the lambda parameter to be the entity itself, so the cast and the local copy go away. That only compiles if `checkVersion()` already returns a LiveData typed on `VersionEntity`. I need to confirm that in `MainViewModel` before relying on it, because I don't intend to touch any other file. If it turns out to be raw or `Object`-typed, the cast has to stay or the view model has to change as well. Once the cast is gone, the `VersionEntity` import is no longer referenced in this file and should be removed. The null check, the fallback to "0" for an empty `version_number`, and the `compareVersion(...) > 0` test all stay as they are.

While I'm there, I'll rename `localVersionNUm` to `localVersionNumber`. It is a local, so nothing outside the lambda depends on it. Its value "1.1" stays hard-coded. Reading it from the package info would be a real behaviour change and belongs in its own piece of work.

The `findViewById` call for the bottom navigation bar carries an explicit `(BottomNavigationBar)` cast. With the generic `findViewById` in recent support libraries and compile SDKs, the type is inferred from the field. I should confirm the project compiles against an API level where that signature is generic. If it does not, the cast must stay.

Since this is meant to change nothing at runtime, the checks should pin down what already happens. Starting MainActivity clears the back stack and creates a new task. Denying the storage permission still shows the rationale dialog, and returning from settings without granting it still finishes the activity. A server version above "1.1" still shows the non-cancelable update dialog, while an equal, lower or empty version shows nothing. On devices at 7.0 and above, the APK install still goes through the FileProvider authority rather than a file URI.